Tapping refresh on the hot words in the address bar does not page through them one page at a time. The search views report the page they show to the manager, which passes it on to every listener. Those views react and report again, so they keep paging each other. Refresh should move to the next page of words and then wrap back to the first page, in step across all views.

At present notifyCountChanged and notifyIndexChanged loop over every HotWordsListener and call onCountChanged or onIndexChanged. A view that gets the call probably updates its page and reports its own page back through the same methods. That starts a nested round of notifications while the first is still running, and the views bounce the page between them. The refresh test should pin this down: with the server's eight words at four a page, it expects the first four, then the next four after one click, then "今日天气" first again after a second click.

I want a plain reentrancy guard in the manager, not a "skip if unchanged" check in each view. A single `notifying` boolean covers both kinds of report. Any report that arrives while one is being passed on is dropped, and the flag is cleared in a finally so an exception from a listener cannot leave it stuck. Merging both methods into one helper keeps the guard in one place. The field is not volatile, so this assumes reports come on one thread, probably the main thread. That still needs a check. The class comment should say that nested reports are dropped.